The pig-search level's setup code is full of bare numbers. Texture lists are picked as 0 or 1, one sprite is fetched by the raw index 2, and the two frame-duration loops run to hard-coded 24 and 16. A comment already has to explain that index 2 means the pig house, and the loops can silently drift from the frame arrays they fill. I want this level to refer to texture lists, texture items and frame counts by name, as the other levels are being moved to. On-screen behaviour must not change at all.

Today InitAll in PigSearchLevel sets max_tr[0] and max_tr[1] and reaches every texture with mTPackLib.get(0) or mTPackLib.get(1). Everything except the second background layer and the pig sprite comes from list 0. Item ids are mostly named (PIG_BACK1_ID, PIG_MINI_ID, PIG_DIG5_ID and so on). The exception is the right-aligned house sprite, which uses get(2) twice: once for the width and once for the region. The frame-duration arrays l_ar24 and l_ar16 are filled by loops bounded by the literals 24 and 16.

The need is readability and safety, not a bug fix. The existing comment says each duration array's length must equal last minus first plus one of its animate call, and that a new tile range means resizing SW_CADR_NUM or SW_CADR_NUM2. So the arrays are probably sized by those constants. A loop bounded by a literal would then either stop short or overrun if someone resized the constant. Tying the loop bounds to SW_CADR_NUM and SW_CADR_NUM2 removes that trap. Likewise, the comment next to the house sprite only exists because get(2) hides that it is PIG_DOMIK_ID. Using the name directly makes the comment's second sentence redundant.

For the list indices I will use PIG_LIST1 and PIG_LIST2, matching the LIST1/LIST2/LIST3 style the lift level uses. They need to be defined as 0 and 1 for this level, wherever the other PIG_ ids live; I still need to check whether they already exist. I prefer named list constants over leaving 0 and 1 alone. Other files, such as VesyLevel and StairsLevel, still use get(0), so a literal can pass as conventional. But in this level two lists are in play, and confusing them would fetch a wrong or missing region. I am also not introducing a helper that wraps mTPackLib.get(list).get(id). That would be a larger refactor touching every level, and the goal here is a pure renaming with identical behaviour.

The equivalences have to hold exactly. PIG_LIST1 must be 0, PIG_LIST2 must be 1, PIG_DOMIK_ID must be 2, SW_CADR_NUM must be 24 and SW_CADR_NUM2 must be 16. If SW_CADR_NUM turns out to differ from 24, the run loop would change length. That could leave trailing zero durations or write past the array, so I will confirm the values before relying on them. The loop over allowed_swin with bound 9 and the DIG_TR indices 0 to 4 are left as they are. DIG_TR is a plain array indexed by need_swin minus 5, not a texture list, and 9 is the piglet count rather than a texture reference.

Other places in the class may still use literal list indices, for example wherever textures are loaded or max_tr is consumed, and those should get a look so the naming stays consistent. The max_tr assignment itself moves to the named indices too, since it is the per-list count that must line up with the lists the sprites draw from. Nothing outside this class should need to change.

Since behaviour is meant to be identical, a test should pin down the constants rather than the rendering. It should check that PIG_LIST1 and PIG_LIST2 are 0 and 1, that PIG_DOMIK_ID is 2, and that SW_CADR_NUM and SW_CADR_NUM2 equal the lengths of l_ar24 and l_ar16. Ideally it also checks that those lengths match the tile ranges 2..25 and 26..41 used by the animate calls. A manual check that the house still sits flush with the right edge at x equal to CAMERA_WIDTH minus its width, and that both parallax layers still appear, covers the rest.